In the progress subscriber class, the stored RxJava subscription is held in a field named `d`. That is the same name as the `onSubscribe` parameter. This makes the code harder to read and forces `this.` qualification. The field should have a descriptive name so its purpose is clear.

Right now `ProgressSubsriber` keeps the `Disposable` it gets in `onSubscribe(Disposable d)` in a private field that is also called `d`. So the assignment has to be written as `this.d = d`. In `onCancelProgress`, the check `!this.d.isDisposed()` and the call `this.d.dispose()` both carry the qualifier too. The single-letter field hides what it holds and is easy to confuse with the parameter. Renaming the field to `disposable` fixes this. The `onSubscribe` parameter keeps its name `d`, because that matches the `Observer` interface style. `onCancelProgress` can then refer to `disposable` without `this.`.

This is purely a rename and changes no behaviour. The field is private, so code outside this class cannot refer to it. Still, I want to make sure no other reference to `d` inside this class is missed. One behaviour stays as it is and is worth noting: if cancel happens before `onSubscribe`, the field is still null, so the dereference would fail just as it does now. The existing subscribe/cancel behaviour is what a test should confirm.